Tests that open the SDK's example activity under Robolectric cannot get through calls that play sounds, such as ringing, rejected calls or a busy peer. The simulated device should play the app's sounds the way a real one does, so these call scenarios can be tested end to end.

Right now `Player.allowPermissions()` only grants permissions on the Robolectric application: camera, record audio, external storage, fine location and the rest. It does nothing about media playback. The new rejected-call and busy-peer tests, and the incoming-call view that a party waits for with "await accept", probably make the app play a ringtone or a tone. Under Robolectric, `ShadowMediaPlayer` has no information about a data source unless a media info provider is registered, so setting the player's data source fails and the call flow probably breaks before the dialogs appear.

I'll register a provider on `ShadowMediaPlayer` that gives every source a `MediaInfo` with a duration of 1000 and a preparation delay of 0. I'm putting it inside `allowPermissions()` rather than in each test. Party, CallServiceTest and OneToOneCallTest all call that method before they show an activity, so every process, including the spawned parties, gets it. I'll update the javadoc to say the user is on a device that plays the app's sounds.

The provider is static. It is set again on each call, which is harmless. The tests that should pin this down are the one-to-one tests: a party that reaches the accept view and clicks reject, and a user who sees "The call was rejected." or "s3b-agent is in another call."